In the listing rental terms section, a short-term rental period with no matching price shows the literal text "null" as its value, and it should be blank instead. Separately, the "view more" control can stay hidden after it has been hidden once, even when a later set of terms is larger than the collapsed count. It needs to show again whenever the terms exceed that count.

For each short-term rental period, the code looks up the price at the same index with `t.getOrNull(i)?.priceDollars?.let { ListingPriceText.format(it) }` and then calls `.toString()` on the result. When the index is out of range or `priceDollars` is null, the safe-call chain yields null. Calling `toString()` on a null then produces the string "null", and that text goes straight into `setKeyValue`. Switching to an elvis fallback of an empty string keeps the formatted price when there is one and leaves the value blank otherwise.

The visibility logic sets `viewMoreView` to GONE when `termsSize <= collapsedCount`, but nothing ever sets it back. This view is probably rebound as listings change, so one short set of terms leaves the button hidden for good. Adding an else branch that sets VISIBLE makes each bind decide visibility from scratch. A test should bind a short list and then a long one and check that the button reappears. It should also check that a period with no price renders a blank value rather than "null".